When a pay type has a minimum payment and the server sends an empty PriceTip, the minimum-payment tip shows a blank where the price belongs. The order's own fee never appears. This happens for rows picked straight from the pay hub list and for types picked inside a pay-type group such as Credit card. An empty price tip should be treated as "no override", so the dialog shows the current order's fee. Users need that number to understand why they are being asked to pay the minimum.

Today both places that build the minimum-payment message start from the current fee tip, `MelsaVanFactory.mSDKMain.getCurFeeInfo().feeTip`. They replace it with the pay type's `pricetip` whenever that field is not null. One is the item click in `PayTypeListView`, the other is `PayTypeGroupsActivity`. A payload with `"PriceTip":""` probably parses to an empty string rather than null. The null check lets it through, and the message is formatted with nothing in the price slot.

The fix is to treat an empty price tip the same as a missing one in both places. In `PayTypeListView`, `TextUtils.isEmpty` already covers null and empty. In `PayTypeGroupsActivity`, I extend the existing null check with an explicit empty-string comparison and update the comment to say only a non-empty tip overrides. I could instead normalise the value when the schema is read, so that empty becomes null. But these two call sites are where the override is decided. Changing the parsing could affect other readers of `pricetip` that I would still need to look at. Only empty counts as missing here; a tip made only of whitespace is still taken as an override.

Both paths must be fixed together, or the test catches whichever one is left. The regression test needs `ArrayList`, `Paytype_Schema` and `MelsaVanFactory` in the screen test file. It opens the hub for US/USD/EN. It then rewrites every filtered pay type and every group pay type through `readFrom` with a MinPay of "20 USD", a RecharFee of "10.01 USD" and an empty PriceTip. The expected text is `halo_paytip_other_tips` formatted with "20USD", "9.99USD" and "10.01USD". Here "9.99USD" is the order's fee in this harness, not a value taken from the pay type.

The test clicks PayPal on the hub and waits until the top dialog contains that exact text. It then cancels the dialog. Next it opens Credit card, picks Skrill card in the groups activity and expects the same text again. To read the dialog I add a small helper. It collects the text of every TextView in the latest dialog's decor view, so the check is on what the user sees, not on internal state.